When a request finishes, releasing its action log waits for the log to close, for up to a minute if it stays open. While that wait runs, the store stays locked, so every other request that tries to start a log stalls behind it. This hits at least the simple in-memory store, and the App Engine store probably has the same problem. Releasing a log should wait only on that log and leave the store free for other requests. Separately, a log read back from the App Engine store should accept attributes again.

Today SimpleActionLogStore.releaseActionLog is a synchronized method. It removes the log from the map and then calls closeGracefully(60000) while still holding the store's monitor. createActionLog probably locks the same monitor, so a new request waits until the old log closes or the timeout runs out. JCacheActionContextStore has the same shape, and it also calls wait(200) in a loop that drops interrupts. AppEngineLogSinkStore probably follows the same pattern, but it still needs a look.

The cause is the scope of the lock, not the data structure. I could switch to a concurrent map, but the smaller fix is to synchronize only the map removal and do the graceful close outside the lock. I also want to replace the looping wait with Thread.sleep. On interrupt, it should restore the flag and stop waiting instead of spinning. DefaultActionLog's wait loop should do the same and close the log on interrupt. A log that comes back from the cache on another thread has its transient attributes map reset to null, so setAttribute would probably fail. A readObject that recreates the map fixes that.

In this test class I'll first extend the cross-thread retrieval test so it sets and reads a JulLevel attribute. Then I'll add a test that runs over both SimpleActionLogStore and AppEngineLogSinkStore. It opens a log and starts releasing it on another thread, then sleeps 300 ms. It then checks that createActionLog on a separate thread returns within two seconds. After closing the open log, it checks that the release returns that same instance, then destroys the store.